The dropdown-building code calls its stream pipelines through single-letter or unclear method names (X, D0, n, J, C0), so what each step does cannot be read from the source. Rewrite these calls in the library's descriptive names, keeping the resulting dropdown lists exactly the same.

Both methods in EventDropdownFactory build a stream over the array returned by getDropdownOptions. One drops null entries, keeps only items found in selectedSubscriptions, maps each through mapSelectedDropdownItem, and collects a list. The other drops nulls and maps every option through mapDropdownItem. The logic is fine; the problem is that X, D0, n, J and C0 hide what each step does. I'll switch to the readable equivalents of, withoutNulls, filter, map and toList, keeping the same order of steps. I won't bring in a different stream API, because that could change how nulls are handled and which list type comes back.

The same renaming is needed in the other mappers and models that use this stream library, including the list-based entry point U and the Collectors.z collector. Tests should check that null options are still skipped, that only selected items pass the filter, and that order and contents stay unchanged for both the checked and uncheck-all paths.